TripleDesCipher's encrypt and decrypt methods silently swallow every exception. A bad key, wrong IV or corrupted ciphertext leaves callers with whatever the result variable held, likely null, and no clue why. Failures should surface to the caller with the original cause kept.

Right now both methods set up the Cipher with a key spec and an IV built by CipherHelper.generateIv, call doFinal, and put the whole thing in a try block whose catch (Exception e) is empty. If anything fails (no provider, bad key length, padding error on decrypt), the method falls through and returns decryptedData or encryptedData unassigned from the try, probably null. Callers then fail later with a NullPointerException far from the real cause, or go on with missing data without knowing it.

The simplest fix that keeps the method signatures is to rethrow inside each catch as a RuntimeException wrapping e. Declaring checked exceptions would break every caller. Logging alone would still return null. The return statements after the try stay as they are. Callers that relied on a null return to detect failure still need a look. A test should feed a wrong key or tampered ciphertext to decrypt and assert a RuntimeException whose cause is the original crypto exception, and check that a normal round trip still works.